The collection-comparison test for removing a diamond does not reach the compare screen the way a real user does. It signs in as the auctioneer, hand-builds the launch intent with the collection's diamond ids, name and id, and starts the compare activity directly. That skips the route a collector actually takes: the drawer's Favorites entry, the non-unified Collections tab, and a collection's View option. The test should reach the comparison through that path, as a user whose account owns the collection, so that a broken navigation step or wrong extras would make it fail.

Today comparisonShowsTheCollectionsItemsAndRemovesOne creates a "Pairs" collection holding diamonds 1001 and 1002. It signs in as "auctioneer", then builds an Intent for CompareDiamondsActivity itself. It uses ViewUtils.setProductValues and puts in the diamond id list, the name, the collection_id and a sameLaunch flag. It then hands the intent to StartPath.launch. Everything after that checks the real behaviour: two CompareImageFragment items appear, and removeDiamondFromCollection(0) removes one. But the test only holds if the intent I build matches what the app builds. If the Collections tab's View option passed different extras, or stopped launching the activity at all, the test would still pass.

I plan to drive the real UI instead. The seeded collector account uses the non-unified collections screens, so I sign in as "collector"/"collector123". To make the test collection show up for that user, I set user_id on the collection JSON to 6. I'm assuming 6 is the collector's id in the seed data, and that the fake server filters collections by that field; both still need a check. From there the steps are:
1. Wait until the hamburger view shows "Favorites", then click it.
2. Wait for CollectionsTabFragment to attach, and for its view to list "Pairs".
3. Open the options on the first row of collections_recycler_view, and click collection_view in the resulting dialog (read through ShadowDialog).
4. Take the started activity with StartPath.next(main).

I'm choosing the non-unified path because it is the one the collector's account gets, and the unified fragments are already imported for other tests. Using getChildAt(0) assumes "Pairs" is the first row. That holds if the collector has no other seeded collections ahead of it; it is worth confirming.

With the intent built by the app, the ViewUtils and ArrayList imports go unused, so I'll drop them and import CollectionsTabFragment instead. Arrays is still imported and may still be used elsewhere in the class. The assertions stay the same: two compare items, then the removal. The test now also pins down that the View option launches CompareDiamondsActivity with the collection's diamonds.